The lease activation code still reaches the decoder error and player exception types through old alias names: ParticipantSnapshot, ActivationFailure, PlaybackActivationException and DecoderRequirement. It should use the real types directly, so the aliases can go away. The goal is one vocabulary across the player code, so readers and tools never have to follow an alias to learn which exception or error is thrown.

Today LeaseActivationCoroutine keeps its per-peer snapshots in a LinkedHashMap keyed by PlaybackController with ParticipantSnapshot values. When the target's activation times out, it checks whether target.config.decoderRequirement equals DecoderRequirement.HARDWARE_REQUIRED. If so it picks ActivationFailure.DECODER_UNAVAILABLE, otherwise ActivationFailure.RESOURCE_EXHAUSTED, and throws PlaybackActivationException. Later, a TimeoutCancellationException from a peer's yield is mapped the same way to RESOURCE_EXHAUSTED. All of these names are typealiases that sit beside the lease classes, for PlayerSetup, DecoderError, PlayerException and DecoderPreference. The players throw PlayerException with PlayerErrorCode or PlayerError rather than DecoderError. I'm removing the aliases, so this file has to switch to the underlying names or it stops compiling.

This is a rename only. The types stay the same, so the timeout mapping, the hardware-required branch and the rethrow of non-timeout exceptions all behave exactly as before. I'm not changing the thrown shapes either. Here PlayerException is built with one argument, while the players pass a second null. I'll leave that as it is and not guess at constructor defaults. Any other file that still uses the removed aliases, including TimerHandle and ConnectionRequest, probably needs the same treatment; a full build will show it. Tests should confirm that a target timeout under a hardware-required config still gives DECODER_UNAVAILABLE, that other configs give RESOURCE_EXHAUSTED, and that a peer-yield timeout surfaces as RESOURCE_EXHAUSTED rather than as cancellation.